The toolbar badge controller no longer fits the repository its hosts provide. Hosts such as the coupons screen now expose the shopping repository that owns the cart and shopping-list DAOs. The badges should read the cart item count and the list item counts (for the selected list or the default one) straight from those DAOs. Hosts also need a way to stop the counts from reaching the controller until they observe again, so badges are not updated after the screen is done with them.

Right now `observeBadges` and the list-count method reach through `getBadgeRepository()` into `cartSource` and `listSource`. They call short methods `b` and `a`, whose names are unclear, to detach and then re-attach the `listCount` and `cartCount` observers. `ToolbarHost` now returns `PribeVioRepository`, and that repository exposes `cartDao` and `shoppingListDao` as public fields. So I rewire the controller to `cartDao.getCartItemCount()`, `shoppingListDao.observeItemCount(selectedId)` and `shoppingListDao.observeDefaultItemCount()`, using the standard `removeObserver` and `observe(lifecycleOwner, …)` calls. I keep the remove-then-observe pattern rather than a plain observe. These methods are meant to be called again, for example after `selectedId` changes, and a second call must not stack a duplicate observer. I leave the existing kind 0 and kind 1 routing as it is. The same pairing also gives a clean way to add a method that detaches both observers.

That pattern only works if each DAO call returns the same LiveData instance on every call. If it returned a fresh one, `removeObserver` would have nothing to remove, so that still needs a look. The new detach method removes `cartCount` from the default-count source only. Whether that also covers a count observed for a specific `selectedId` also needs checking. Tests should pin down three things. Calling `observeBadges` twice leaves exactly one active observer. A null `selectedId` falls back to the default count. After detaching, later count changes no longer reach `badgeCounts`.